This share list adapter does its image loading through classes with unclear names (d_2, f_2, g_2 under com.d.a.b) and single-letter builder methods like c(true), d(200) and a(). Nobody can tell from reading it which option is disk caching, which is the fail placeholder, or what the display call does. Other adapters and the application class are moving to the image loader's readable public API, and this adapter should do the same. Loading behaviour must stay exactly as it is: same placeholders, caching, delay and bitmap config.

Right now the adapter keeps a field imageOptions of type d_2, built by a chain on f_2: c(true), b(true), d(true), d(200), a(R.drawable.rect_f4_4dp), c(R.drawable.rect_f4_4dp), a(Bitmap.Config.RGB_565), and a final a(). Pictures are shown through g_2.a().a(...). Two of those calls pass only the URL and holder.picture4. The single-image call also passes imageOptions. The overloads are hard to read: c(boolean) and c(int) mean different things, and so do d(boolean) and d(int). The other adapters use the same chain pattern, so I can map them consistently. c(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, d(true) becomes considerExifParams, and d(200) becomes delayBeforeLoading. a(int) becomes showImageOnLoading and c(int) becomes showImageOnFail. a(Config) becomes bitmapConfig, and the final a() becomes build(). g_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage.

I could add a local wrapper helper to hide the loader. But the application class already initialises ImageLoader with ImageLoaderConfiguration, and the other adapters call ImageLoader.getInstance().displayImage directly. Matching that keeps one style across the codebase. The imports change to DisplayImageOptions and ImageLoader from the universalimageloader core package, and d_2, f_2 and g_2 go away.

There are edge cases to keep. The two picture4 loads without options keep using the defaults from the loader's configuration. I must not start passing imageOptions there, because that would change the placeholders and the delay. The guard that skips loading when picurl is null, the literal "null", or empty stays as it is. I also have to read each argument type carefully so that an int is not mistaken for a boolean. That mistake would silently swap the loading and fail drawables or drop the EXIF flag. A check should confirm that a single image still shows rect_f4_4dp while loading and on failure, decodes as RGB_565 and waits 200 ms. It should also confirm that items with a "null" or empty picurl never trigger a load.